When the sales analysis detail screen loads another page, the new rows do not reliably show up in the list. Appended rows should appear as soon as a page arrives, so that scrolling through all results works.

On a successful page load, the code appends values to listBeans and then calls adapter.notifyItemRangeChanged, starting at listBeans.size() - 1. That tells the adapter that existing items changed, starting at the last index. The rows are really inserted, and their range begins at the old size, not at the end. So the adapter's item count is never told about the new rows, and the reported range starts at the wrong place. The comment's example shows this: with 20 rows plus 20 more, it starts at 39 instead of 20.

I will compute positionStart as listBeans.size() - values.size() after the add and call notifyItemRangeInserted with values.size(). I prefer this over notifyDataSetChanged because it keeps the row animations and does not rebind rows that did not change. The first page behaves correctly too: with an empty list, positionStart is 0. A test should check that after two pages the adapter's item count is 40 and that the insert event fires at 20 with count 20.